The booking date-and-time screen of the MFC chat bot no longer fits the shared classes around it. The list adapter and item list, the presenter's disposables and subject fields, the response mappers, the result handlers, the date-format holder and the optional wrapper it uses have all moved or been renamed. The activity refers to the old, mostly unclear names, so it cannot build against the current code. The screen should compile again and keep working as before: days, time slots, locking and reselecting a time, and filling in the name from the profile.

Today the activity builds its list with an adapter of type eg.b_2 and an item list of type eg.d_2. It calls methods whose names do not say what they do: d and e add items, p submits the list, and f is called in showDays after the submit and is probably the data-set-changed call. The presenter is reached through disposables, rguServiceId, profileStorage, daySubject and fullNameSubject. Mapping is done by BookingDaysMapper, SessionIdMapper and ReselectResultMapper, and the results are wrapped in separate SuccessHandler, ErrorHandler, NextHandler and DaySelectionConsumer classes. The rest of the project now uses a readable adapter with addItem, addItems, submitItems and notifyDataSetChanged. Other screens, such as the bookings pager, already use it. BookingPresenter exposes compositeDisposable with getCompositeDisposable().add, daysSubject, messageSubject, serviceId, and authRepository.getCurrentProfile(). So this activity is the part left behind.

I want to move the activity onto the names the other screens already use, and not add local shims that keep the old types. BookingsAdapter has already switched to the same adapter and ServicesPresenter to TaggedDispatcher, so following them keeps one style across screens. The single-argument wrappers around Function1 collapse into FunctionConsumer, which this file already uses for the time-slot consumer. Lambdas stay wrapped in consumers with their numeric tags, because that is how the observers A6.f_2 and A6.i_2 are fed. ErrorConsumer stays for the time-slot error path.

Some swaps are not renames, and I need to check them with care. The lock success path takes TimeSlotsLoadedHandler(presenter, slot), and the time-slot stream takes BookingsLoadedHandler(presenter1). The names look crossed, so I have to confirm that each constructor signature and behaviour matches the role it plays here. The daysFunction mapper becomes ContentMappers.Companion.getListMapper(). The session-id and unit parsers come from ModelResponseParser, and the reselect parser is wrapped in TaggedDispatcher. The old code also set the adapter's f flag to false before the first list was submitted. The new adapter probably has no such field, so I drop the line. I still need to check that the new adapter's default matches what that flag did, because the old comment says nothing about its meaning.

A few fixes are small but real. LinearLayoutManager needs the context, so it becomes (this, 1, false). The binding root is read through getRoot(), and the input listener is added with addTextChangeListener. The session optional is read with get() and not getValue(). The server date format now comes from DateFormats.parseFormat. The null check on the format stays, so a missing format still fails before any request goes out.

The edge cases stay as they are. When sessionIdSubject has no value, or when it holds an empty optional, the code still takes the lock branch; otherwise it reselects and maps the existing session id back in. The uninitialized-property message for the service id still reads "rguServiceId" even though the field is now serviceId. I leave the text alone, though it could be brought in line later. Other code that still calls the old presenter field names needs a look, for example the name-filling code and the book button listener. The ButtonClickListener already reads held.get() and uses getCompositeDisposable().

A test should pin down four things. First, that showDays submits a list with the selected day group first, then the slot groups, and that it notifies the adapter. Second, that choosing a slot with no stored session sends a lock request with the office id, the service id and the formatted time. Third, that choosing a slot with a stored session sends a reselect request with that session id. Fourth, that every observer ends up in the presenter's composite disposable, so clearing it cancels pending requests.